The category book list's holder keeps every view under two sets of names. One set comes from the holder's own naming (layout, line, ivCover, tvName and so on). The other set of aliases exists only because the adapter reads those names. The duplication is confusing, and one set can drift from the other. The adapter should read the holder's own fields so the aliases can go, with no visible change to the list.

In onBindViewHolder the adapter binds everything through the alias fields. It sets the click and long-click listeners on infoLayout and loads the cover into cover. It sets the mask to VISIBLE or GONE based on the night theme. It fills nameText, authorText, introText, wordsText and scoreText, and it hides divider with INVISIBLE on the last row. In the holder those aliases are plain assignments from layout, line, ivCover, ivMask, tvName and the other tv fields after findViewById. Each pair therefore points at the same view, and the extra names add only noise.

I am switching the adapter to the holder's primary fields one for one and leaving the logic alone. That covers the listeners built from the same position, the follower/word-count text, the formatRating score, and INVISIBLE rather than GONE on the last divider so row heights stay equal. Keeping the aliases and dropping the primary names is the other option the code offers. I am not taking it, because the primary names are the ones findViewById fills, and other code may read them. Once the adapter no longer uses the alias fields and assignments, I delete them from the holder. I still need to search the project for any other reader of infoLayout, divider or the other alias names before removing them.

Separately, the await helper is duplicated between AppServerTest and ServerTest. I keep only the ServerTest one and switch it to idleFor with a moving clock, so the list tests still wait correctly. A test should bind a short list and check the mask visibility, name, author, intro, words and score text, and that only the last row's line is INVISIBLE. It should also check that clicking the row layout still fires the click listener.